Log tags and the "disabled group" state value are written as raw literals scattered across the app, such as "SlideScreen", "SlideScreen.Service" and a bare 2. That makes them easy to mistype and hard to change consistently. They should come from one shared definition, with logging behaviour unchanged.

In InfoData's Parcelable creator, the catch blocks for ClassNotFoundException, IllegalAccessException and InstantiationException each log with the literal tag "SlideScreen". The same string is repeated in WeatherService, FacebookUtils and elsewhere. Service code uses a second literal, "SlideScreen.Service", and DataService compares groupState against a bare 2. I want these values in a shared Constants class: TAG_BASE for the general tag, TAG_SERVICE for the service tag, and GROUP_STATE_DISABLED for the state. Every call site should then reference them.

In this file the work is small. I import Constants and switch the three Log.e calls to Constants.TAG_BASE. TAG_BASE has to equal "SlideScreen" exactly, or existing log filters break. The creator still returns null when any of the three exceptions is caught, so callers may get null entries. That behaviour stays as it is. Other files still need a sweep for any remaining literal tags.